The network settings tests create their top location by writing a self-parented row straight into the location table. A fresh install already has root location L00000, and administrators add locations under it. The tests should build their location the way an administrator would, beneath that root.

Today root() inserts a row into tbllocation with an id made from "R5" plus uid(). It sets parentlocationid to that same id and active to 'Y'. That relies on a shape that probably never happens in a freshly installed database, where L00000 is already the top. The other test files are dropping their hand-made seed rows too: the options in InvoiceTest and PaymentTest, and EmailTest now skips the stock C000000000 customer. That suggests the fresh-install data now comes from the install itself, so this test should rely on it as well.

I'll have root() log in through JISPTestServer and call addLocationInfo("L00000", location("Root" + uid())) on the location manager. It returns the new LocationData's id. Keeping uid() in the name keeps repeated runs distinct. Asserting that the returned parent id is "L00000" pins down that the location really landed under the install's root rather than standing alone. The callers of root() still need a look, in case any of them assumed a self-parented location.